The category screen no longer builds against the current category, view-model and adapter-row types. Those types have changed how they expose the current category, its image, a category's selected state and how an adapter row is constructed, but this activity still uses the old property-style access and named constructor arguments. The activity needs to use the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same expanded and collapsed row types, the same selection highlighting, and the same fallback to the category image when no parent image is passed.

The activity reads the current category from the view model as `viewModel.cat` and falls back to its `image` when the intent carries no "parent_category_image". When it builds adapter rows it creates `AdapterTitle(type = …, category = …)` with named arguments, using 0 while `isExpanded` is true and 1 when collapsed. It marks the chosen category by assigning `category.selected`. It builds rows in `collapseCategories`, in `expandCategories`, in the initial list setup, in the adapter click callback and in the page-change handling, and it marks the selection in the last three.

The types these calls depend on have probably changed shape. The category is now reached through a `getCat()` call and its image through `getImage()`. Selection is exposed as `isSelected`. `AdapterTitle` no longer accepts named arguments, which points to a constructor that takes its values by position. I should confirm each of these against the real declarations before editing. Every failing spot is in this activity, so I only update these call sites and leave the other types alone. Adding compatibility properties or overloads to the models would keep two ways to do the same thing for no benefit.

Named arguments made the order of arguments irrelevant. Positional ones do not, so I need to check that the `AdapterTitle` constructor takes the type first and the category second. If the order were the other way round, the compiler might catch it, but only if the parameter types differ, so it still needs checking. I keep the numbers exactly as they are: 0 when expanded, 1 when collapsed. The comment in the click callback already records that rule. I also collapse the multi-line `AdapterTitle(...)` blocks in the page-change handler into single lines, since there are only two positional values.

For selection, `isSelected` has to be assigned with the same meaning as before: true only for the category equal to `selectedCategory`. That keeps the highlight correct after taps and swipes. The `?.run` on the view-model result still skips all setup when no category is present. The elvis fallback from `parentImage` to the category image keeps the same order: the intent extra wins when it is present. Nothing else in the activity changes. `removeDataFromList`, `notifyDataSetChanged`, the `viewPager` sync and `smoothScrollToPosition` stay as they are.

The main check is that the module compiles. After that, a test should pin down three things. Expanding produces rows of type 0 and collapsing produces rows of type 1. After tapping a row or swiping the pager, exactly one category reports `isSelected` as true, and it is the one at the current position. When "parent_category_image" is missing, the category's own image is used.